When the walkthrough harness and the screen tests open the next screen, they hand over the very Intent object the app created. Real Android delivers a copied, parcelled Intent. Bugs involving unparcelable extras or shared mutable objects therefore stay hidden. Every screen handoff should behave like a real delivery.

Today StartProgram takes the launch intent, then loops. Whenever it picks up a next intent with a non-null component, it prints the class name and calls launch(next) on that same object. Many tests do the same with Robolectric.buildActivity(screen, started). So the receiving activity gets the sender's live extras, with no marshalling at all. A Parcelable that fails to write or read itself, or an object the sender changes after starting the activity, behaves differently on a device. CentreInfo already works around this inline by writing the intent to a Parcel, rewinding and recreating it, so the need is real.

I'd rather not copy that block into every test. I'll put one shared helper under com.Zaltalin.TgApp that copies an intent the way delivery would, and CentreInfo's monitor will call it too. StartProgram wraps each next intent before launch. It also calls a watch step before the first launch, probably to hook handoffs from the very start. The tests that relay getNextStartedActivity into buildActivity, or return an intent for a later launch, need the same wrapping. Assertions on getComponent or extras can still read the original. A test should pin down that a delivered intent is a distinct copy whose extras survive the round trip.